The data-binding classes and view models, including ItemHomeThreeBinding, dispatch on bare integers such as 47, 71, 43, 94 and 0 in setVariable, notifyPropertyChanged and the onChange handlers. These numbers only work while they happen to match the ids the generated BR class assigns. Whenever bindable properties are added or renamed, the ids shift, and bindings quietly stop updating or set the wrong variable. The property ids should follow the BR class automatically, so that these bindings keep working across rebuilds.

In ItemHomeThreeBinding, setVariable treats 47 as item and 71 as presenter. setItem notifies with 47. onChangeItem sets dirty bits 1L, 2L and 8L for fields 0, 43 and 94. onChangeItemHomeTitle uses 0 for the whole-object case. Nothing ties these literals to any declaration. If a new @Bindable getter shifts the alphabetical numbering, the switches probably fall through to the default case, and the view never rebinds.

I want to replace each literal with its symbolic BR constant: BR.item, BR.presenter, BR._all, BR.homeTitle and BR.viewList. BR fields are compile-time constants, so they remain legal case labels. The BR class being imported is com.github.zalmefen.recyclerview.BR rather than the app package's own BR. That choice is unclear to me. I should confirm that this BR actually holds every id the app uses, item, presenter, homeTitle and viewList among them, and that it matches what the framework passes at runtime. Otherwise I only trade one mismatch for another.

Replacing the numbers with named constants is better than re-syncing them, because re-syncing would break again on the next change. The same pattern appears in the other item bindings, such as the Nine, Seven and Two ones, in ActivityContactBinding and WindowReadMoreBinding, and in view models like HomeClassifyViewModel and VipViewModel. All of them need the same treatment. A test should set item and presenter through setVariable with the BR ids and assert that it returns true. It should also fire property changes on homeTitle and viewList and check that the matching dirty flags get set and the views rebind.